The collage hub offers no way into four-photo shape collages. Its four-photo button should open a grid of the four-photo shape thumbnails. Tapping a thumbnail should open editor 12 with that shape, and pressing back should return to the hub. That makes the shapes reachable from the hub, where today editor 12 can only be started directly.

In FrameIds, shapeFourThumbIds holds the thumbnails for CollageApplication2.shapeDrawableIds (shapebigfour01..39), in the same order. Its doc comment says the list is for CollageStrip. Photokinldecollage23 has openThreePhotos, which goes to chooser 51, but it has nothing for four photos. So I'm adding a chooser 15 modelled on the existing ones. It shows shapeFourThumbIds in a GridView through FrameStripAdapter and passes taps to CollageItemClickListener. I'm reusing the existing thumbnail array rather than building a second list, so the chooser and the strip can't drift out of step. Position n has to stay aligned with shapeDrawableIds[n]. Because of that, the comment in FrameIds should name chooser 15 as a user of the array, and the order must be kept.

The hub needs an openFourPhotos handler behind the hubfour button. Back from the chooser should return to Photokinldecollage23. The ad banner should collapse to zero height when there is no network. The test should follow the real path: hub, then chooser 15, then a tap on the first item. It should check that editor 12 opens with that shape, that four photos fill four cells, and that saving opens the share screen.